The billing test starts a stub HTTP server for the "payment suspended" case and never stops it, while the earlier stub server gets stopped a second time. Each stub should be shut down after its own case so no stray listener outlives the test or affects later cases.

Right now the suspended case calls serverAnswering("{\"Status\":-137}") and throws away what it returns, so nothing ever stops that server. Later, server.stop(0) runs again on the first server, which was already stopped after the not-bound case. The no-answer case then points NPGBServerUtilitiesV3.TradeInfoUrl at server's port, counting on nothing listening there. I'll keep the result of serverAnswering in a local forbiddingServer and stop it as soon as the forbidden case's assertions are done. I'll also drop the redundant second stop. I should check that serverAnswering really returns the HttpServer it starts.

I could reassign server instead of adding a local. But then the no-answer case would quietly use the suspended server's port, and the tie to "the stopped server" would be harder to see. I'd rather leave server alone and add a short comment saying the no-answer URL deliberately uses the stopped server's port.

The test should still check that the forbidden case gives code -5 with the "Your Google payment has been suspended" info. The no-answer case should still hit a closed port.